Several storage actions in the activities fail when tapped. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but passes two string values to bind. SQLite rejects the extra value, so the statement throws instead of running, and the exception leaves the click handler. The delete actions never remove anything and the query actions never run.

Each of these statements should run against the one name it is meant to match. Delete actions should remove rows with that name and leave other rows alone. No action should crash because the number of arguments is wrong.

In StorageActivity2, each affected click handler works the same way. It builds an SQLiteOpenHelper and calls getWritableDatabase(). Inside a try/finally it calls execSQL with either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and the finally block closes the database and then the helper. The SQL has one placeholder, yet every bind array holds two strings. I count nine such calls in this file. The same mismatch appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and probably in a few other files I still need to check.

The cause is the argument count. When a statement is compiled, SQLite knows how many parameters it has. Binding more values than that is an error, and I expect the Android wrapper to throw an IllegalArgumentException before the statement runs. The finally block still closes both the database and the helper. No catch surrounds these calls, so the exception reaches onClick, as the existing comment near the first call in this file already says. A DELETE fails before it removes any row, and a SELECT is never executed.

I see two ways to fix it. One is to make the SQL match the arguments by adding a second condition or an IN list. The other is to make the arguments match the SQL. Every statement already names one column with one placeholder, and the comment on one of the DELETEs says it "removes every row whose name matches." That reads as one name per statement. So I keep the SQL text, the table names and the try/finally close order as they are, and trim each array to its first value. Keeping the first value matches how these arrays are written, with the intended name listed first. I have no reason to think the second value was ever meant to be matched. I would rather not widen any WHERE clause, because a DELETE would then remove more rows than intended.

There is one edge case to watch. In BwalttlmjbxskghsActivity the array literals end with a trailing comma. Java accepts a trailing comma in an array initializer, so a one-element array with a trailing comma has one element. I can cut the second string and leave the comma in place. The other calls use plain initializers, some with a space after the opening brace, and I leave that formatting alone. Once the arrays have one value, the existing comment about a DELETE that matches nothing causing no change and no error is accurate.

I need to fix every call site with this pattern, not only the ones in this file. Before finishing, I will search the whole project for execSQL calls whose bind arrays are longer than their placeholder count. A quick way to find them is to look for "WHERE name = ?" followed by a two-element String array.

For tests, I want one for each affected handler. Trigger the click against a database seeded with rows for both the first and second name. For DELETE, check that no exception escapes, that rows with the first name are gone, and that rows with the second name are still there. For SELECT, check only that no exception escapes. A test that counts placeholders against bind array length for each of these statements would catch the mismatch if someone adds another value later.